The generated Gson adapters for the product style models refer to Gson's core types through short, unclear names: a base class `w`, a `f_2` constructor argument, `a_2` type tokens, and `b_2`/`c_2` stream types. That makes them hard to read, and it ties them to something other than the standard Gson API used elsewhere. I want these adapters, starting with the express light spot data adapter and including its sibling product models, to be written against the ordinary Gson types. JSON keys and read and write behaviour must not change.

Today `GsonTypeAdapter` extends `w<ProductExpressLightSpotStyleModel.ExpressLightSpotData>`. Its constructor takes an `f_2` and gets the list adapter through `gson.a(new a_2<List<LightSpot>>() {})`. `write` takes a `c_2` and always emits one object whose only key is "lights", even when the list is null. `read` takes the fully qualified `com.google.a.e.a_2`. When `f()` returns `b_2.NULL`, it skips the value and continues, so a null or missing "lights" leaves `lightSpots` null. By their roles, these types map onto `TypeAdapter`, `Gson`, `TypeToken`, `JsonWriter`, `JsonReader` and `JsonToken`, and `gson.a(...)` maps onto `getAdapter(...)`.

My plan is a name-for-name swap of the imports and signatures, with no change to the logic. I keep the anonymous `TypeToken` subclass because only a subclass captures the `List<LightSpot>` type argument, which a class literal cannot carry. I keep the reader parameter fully qualified as `com.google.gson.stream.JsonReader`, matching the current style. The alternative would be to rewrite the adapters by hand or regenerate them. That is a bigger move than this cleanup needs and could shift behaviour. The calls on the writer and reader themselves (`d()`, `a("lights")`, `c()`, `e()`, `g()`, `f()`, `n()`) are not part of this step. They still need a look to confirm that they resolve against the new types.

Edge cases to keep as they are: a null list is still written under "lights", and a JSON null or an absent key still reads back as null, not as an empty list. Unknown names are handled by whatever branch already follows the null check, and I am not touching it.

The same change has to go into the sibling adapters in this package: shop light spot (keys "lights" and "text_array"), product images ("product_images"), shop menu ("contents") and promotion ("promotions"). Probably other adapters need it too, and that still needs checking. A test should pin down a round trip for the express light spot data. It should check that a null list is still written under "lights", that both a null and a missing "lights" read back as null, and that the elements come back as `LightSpot` instances, which shows the generic type survives through the token.